The match tabs and lineup screens call MatchCommentsViewModel members by names it does not have, such as match, matchWebUrl, otherComments, formationRelay, a like observer, poll sharing, scroll positions and the lineup score. Those screens need to reach the view model's existing state and actions under the names they already use, without any change in behaviour.

MatchCommentsViewModel already holds everything these screens want. There is currentMatch, webUrl, supporterComments and the formations event. There are toggleLike and onPollShared, selectedCommentPosition and manOfTheMatchPosition, and loadLineupScore. The callers just use other names. I don't want to rename the originals, because the CombinedFeed mediator and probably other code refer to them. Adding a second copy of the state would split it. So I'm adding thin read-only getters and forwarding functions that return the same LiveData and SingleLiveEvent instances. An observer of match then sees exactly what currentMatch emits. The new handlers in app.feed2 also touch the view model directly through comments, matchEventItems, matchSubject, selectedCommentId and selectedManOfTheMatchId, so those members probably need to be reachable from that package, which is still to check.

Two pairs of names collapse onto one source. otherComments and otherCommentItems both expose supporterComments. indexOfFirstComment and indexOfFallbackItem both use selectedCommentPosition. I'm keeping that as the callers expect, but it needs a look later. A test should check that each getter returns the very same instance as its backing field. It should also check that each forwarding function gives the same result as the method it delegates to, including a null position when nothing is selected.